The enhancement screens (the home screen, image upload, the list of enhancement works and a single work's detail) cannot get their view models. The view model component does not know them, so opening any of these screens fails when the fragment asks for its view model. The works kept on the device also have no shared source the screens could read from. The enhancement flow should open normally. Each screen should get a working view model, and the works list should be able to refresh works still processing on the server. These screens are the whole enhancement feature, so it is unusable until they can be built.

The view model component maps each view model's key string to a `SwitchingProvider` id. Its switch then builds the instance for that id, for example case 1 for `FeedbackViewModel` and case 21 for the payment view model. The activity component keeps a parallel map of the same keys set to true. Neither map contains the enhancement view models. `EnhancementHomeFragment` still imports an `EnhancementHomeViewModel` from the presentation package, and the upload screen's view model is still `ImageUploadViewModel`, which takes a separate `StatusRepository`. The keys are missing, so the Hilt factory cannot find these classes.

I am grouping the four enhancement view models under ids 110 to 113, with a comment marking the range. Each key gets one map entry in both components, because the two maps have to agree. Both are built with `buildOrThrow`, which throws on a duplicate key, so every key string must be unique. I still need to confirm that no existing case already uses 110 to 113.

The home view model has the most dependencies. It needs a payment repository, and it also needs an `OrderRepository` supplier that uses that repository. I could add a singleton payment repository provider to the application component. Case 21 already builds its own `PaymentRepositoryImpl` per view model, though, with a `DataMapper`, a `ResultConverter` and an inline `AppSettings`. I follow that pattern so the two screens get their repository the same way. I keep the instance in a local `payments` so the `OrderRepository` lambda and the view model share one object. The home view model takes `paymentServiceProvider` itself rather than a resolved instance, so the service is only fetched when it is needed.

The other three view models are simpler. The renamed `EnhancementUploadViewModel` now polls through `EnhancementRepository.getProcessResult`, so the upload and status arguments both come from `enhancementRepositoryProvider`. Metadata goes to the new `enhancementRepoProvider`. That provider is a `DoubleCheck` singleton at id 420 in the application component, and it builds `EnhancementRepository2` from the IO dispatcher, the application and the database. Keeping it a singleton means the upload screen, the works list and the detail screen all see the same works. `WorkListViewModel` gets a fresh `SyncManager` built over both repositories. `ScreenViewModel2`, the detail screen, needs only the IO dispatcher and the works repository.

Other things have to change with this. `EnhancementHomeFragment` has to move to the `unnamed` types, aliasing `EnhancementHomeEvents` and `EnhancementHomeCallback`, and it has to extend its generated Hilt base. The application component needs the new provider field and its case 420. `SyncManager` is new. It reads the works currently processing once through `first()`, asks the server about each one, and saves a result. One edge case matters here. Both an `Enhancement.Processing` answer and a `LoadResult.Failure` become `ProcessResult.Skipped`, so a network error must never mark a work as failed.

Tests should resolve each of the four keys through the factory and check that the right class comes back. They should check that the works repository is the same instance everywhere it is injected. For `SyncManager`, I want a test for every mapping: Success gives a saved image, Failed gives Failure, and Processing or a load failure gives Skipped. On the upload side, a test should check that a `LoadResult.Failure` from the upload resets the state to Idle and emits an error event.